The ChRatingSollProperty reference still targets HimMatchJourney for the `_chRatingSoll` field. The scheduled change-rating data now lives on HciJourney. The reference should bind to HciJourney so that reading and writing the property through it works on real journey objects instead of failing on the cast.

Today ChRatingSollProperty passes HimMatchJourney::class.java as the owner to MutablePropertyReference0Impl. Its get and set both cast the receiver to HimMatchJourney. HciJourney now has `_chRatingSoll` as a public `var` where it used to be private, along with `_chRatingRT`, `_approxDelay` and `_aTrnCmpSX`. Given an HciJourney receiver, the cast in the current code would throw a ClassCastException. The fix is to point the owner class, both casts and the KDoc at HciJourney.

The name "_chRatingSoll" and the signature "get_chRatingSoll()I" stay the same, because the field keeps its underscore name on HciJourney. I don't rename it to a plain property the way the cTFS and outPeriod references were. set keeps narrowing any Number with toInt, and a non-Number still fails the cast. Sibling references such as TrainCompositionPropertyReference and MinChangeDurationReference move to HciJourney in the same sweep. Other users of HimMatchJourney probably still need a look. A test should check that get and set round-trip on an HciJourney, that a value like 2.9 is stored as 2, and that a receiver of the wrong type throws.